In Callback and the other CIMI resource classes, wrapFieldsSerialization wraps each field in a redundant cast to its own declared type (String, Map, Boolean) before handing it to the wrapper. This adds noise to code that is meant to be read carefully for field order. It should read cleanly without changing behaviour.

Callback's wrapFieldsSerialization builds the wire list in this order: action, state, targetResource, data, expires, then the superclass fields. Each value goes through a cast to java.lang.String or java.util.Map before it is wrapped. The fields are probably already declared with those types, so the casts do nothing. They only make it harder to check the order against wrapFieldsDeserialization and setFieldsDeserialization. Session already wraps sessionTemplate without a cast, so the constructors accept the field types directly. I will drop the casts but keep the wrapper classes, the order, the explanatory comment and the super call at the end.

The same pattern repeats in SlaTemplate, Agreement, ServiceContainerMetric, UserProfile, Email, SessionTemplate, SessionTemplateInternal, Session and others, so I will clean them all up together. If a field is actually declared with a wider type, dropping the cast would pick a different constructor overload or fail to compile, so the build is the real check. Null values should behave as before. A round-trip serialization test for each class should confirm that the byte stream and field assignment are unchanged.